When an SG33 sensitivity table has no "#-I2--" marker line between its column headers and its data, the parser silently drops the first data row. That loses the highest-energy group's sensitivities. All rows should be kept, whether the marker is present or not.

In the COLUMNS_HEADERS state, the parser switches to TABLE when it meets either a line starting with "#-I2--" or a line matching the purely numeric pattern. In both cases it starts a fresh dataTableLines list and stores nothing. That is right for the marker, which carries no data. It is wrong for the numeric line, which is itself the first data row, so that row is discarded. A table without a marker therefore comes out one group short.

The smallest fix keeps the single switch condition. After creating the list, I add the line to it unless it is the marker. Splitting the condition into two branches would duplicate the state change for no gain. The comment should say that the numeric trigger is stored and the marker is not.

A test should build a table with no marker and two numeric rows, then check that the Fission column yields both values, 0.08 and 0.15. The existing marker-based test should still pass unchanged.